In the camera list, scrolling anywhere and stopping triggers a "load more" refresh, even when the user is nowhere near the end. Also, after a server error the error banner appears only when the list is empty, alongside the full-screen network-error page, and never over existing content. Fix both.

In the scroll listener, the load-more check uses end <= (totalCount + start). The last visible position can never exceed the item count plus the first visible position, so the check is effectively always true. Any idle scroll that passes the other checks (not everything loaded, not already refreshing) starts a refresh. I want it to fire only when the last visible item is the final one, so I compare end >= totalCount - 1. Using >= instead of == tolerates a layout that reports a position at or past the end. With an empty list, totalCount - 1 is -1, so it can still fire. That seems acceptable, because the other guards stay in place.

In the failure branch, toastError is shown only when adapter.getItemCount() is zero. In that same case NetExceptionFragment is scheduled, so the two overlap. When items exist, nothing reports the error. Inverting the ternary shows the banner over existing content and leaves the empty case to the exception fragment.

Tests should cover two things. Load-more should fire only when the user is scrolled to the last item. The banner's visibility should depend on whether the adapter has items.